After a user shares or cancels sharing at the end of a tracking session, the app sometimes tells them the track was saved when it wasn't, or the reverse. The notice shown after returning to the start screen should match whether the track was actually kept.

In the share handler, both the share button and the share_cancel button call showInitialView() and then choose between showSaveTrackDialog() and showNoSaveDialog() based on canSaveTrackData. The comment says the notice depends on canSaveTrackData. The rule endTracking uses to decide on saving is the distance check trackDis > 0.1. canSaveTrackData is probably set or reset somewhere else, at a different moment, so it can disagree with what endTracking actually did. That would produce the wrong notice.

I'll use trackDis > 0.1 in both branches, so the dialog follows the same threshold endTracking saves by. That seems simpler than trying to keep a separate flag in sync. I still need to check two things. First, that trackDis isn't reset by showInitialView() or by endTracking before this point. Second, whether canSaveTrackData is still used anywhere. A test should cover distances just below, at, and above 0.1 for both share and cancel.